The notification code in the C2DM receiver carries throwaway local variables that add nothing. Both the ad-alert branch and the new-message branch copy the notification service name into a local before looking up the NotificationManager. Each also copies the incoming context into a second local that is used only once, when the notification's event info is set. This makes two near-identical blocks longer and harder to read than they need to be. The receiver should read cleanly with no change in behaviour. The same tidy-up is going through the app's other services and activities.

In the receiver, each of the two notification branches follows the same pattern. The first is the ad alert, taken when msgText is non-empty and c2dm_want_push is "1". The second is the phone-to-phone message branch. Each stores Context.NOTIFICATION_SERVICE in svcName and casts getSystemService(svcName) to NotificationManager. Each then declares ctx as a plain alias of context and passes ctx to noti.setLatestEventInfo. Neither alias is reassigned or read anywhere else in its block, so each is pure indirection.

I want to inline these rather than pull the shared notification setup into a helper. The two branches do look alike, but they differ in ticker text, expanded text formatting, notification ID and the fields set afterwards. A shared builder would change structure in a change meant only to tidy up, and would widen the review. Inlining keeps each branch's logic exactly where it is. The same inlining pattern is being applied across the app's other classes, including the NotificationManager lookups in NotiService and MessagePushService. Matching that pattern keeps the codebase consistent.

The one thing to check is scope. Both svcName and ctx are declared inside separate branch blocks, so removing them in one branch cannot affect the other. After inlining, the PendingIntent.getActivity call in each branch and setLatestEventInfo both take context directly. Every other statement stays as it is: the icon, the strings, the when timestamps, the vibrate pattern, the defaults and the notification IDs NOTIFICATION_ID_AD and NOTIFICATION_ID_MESSAGE. The comments explaining the vibration timing and the format argument order also stay.

No other code in the file should need to change. The receiver's other code is probably unaffected, though I'll confirm that nothing else refers to those names. A test, if one is written, should pin down that each branch still posts its notification with the same title, text and ID as today. In particular, the message branch should still format the sender before the message text. Realistically, a compile plus a manual push of each message type is the check that matters here.